Many converter fragments each carry an identical private helper that maps a dragged row's container position to its index in the saved field order, skipping keys that have no definition. The copies can drift apart, and one already uses a different bound. The mapping should be defined once and shared, so that drag-reordering behaves the same everywhere.

Today the swap listener in this fragment calls fieldIndex four times, for fp and sp. fieldIndex walks activeFields up to Math.min(20, activeFields.size()). It counts only keys present in fieldConfigs and returns the index where the counted position hits zero. If the count never hits zero, it falls back to returning the decremented position. The same body is copied into the Typography, LinearCharge, Angle, Conductance and Permeability fragments. ElectricPotentialFragment differs: it bounds the loop by variableNames.length. I plan to move this into a static DragLinearLayout.rowIndex that takes the key list, the definition map and the position. It belongs next to the drag container whose child positions it translates. In each listener I compute both indices once and reuse them, and I delete the private copies.

The shared helper needs care. A signature of only list, map and position cannot see variableNames.length, so I still need to check whether the fixed cap of 20 suits ElectricPotential, and keep the fall-through return value unchanged. Tests should cover two things. With undefined keys interleaved in activeFields, a position must map to the right defined key. After a swap, the stored order must match the reordered views.